The player's pause and resume calls are named backwards all the way down: calling pause on the player manager starts playback and resume stops it, and the story controller works around this by calling the opposite method. Pause and resume should mean what they say, with playback behaving exactly as it does now.

Today `StoryPlayController` calls `playerManager?.resume()` when `isPlaying()` is true, and calls `pause()` to play, both in `playOrPause` and in the replay path after `seekTo(0)`. The service even carries a comment admitting that the app calls pause() to play. The cause is a naming inversion that runs through `KsPlayerManager`, the `IKsPlayer` interface with its stub and proxy, and `KsPlayerService`. I want to swap the names at every layer together rather than paper over it in the controller. Fixing only one layer would flip real behaviour. The wire contract stays as it is: the proxy bodies keep sending the same transaction codes, and the stub's case 5 and case 37 keep reaching the same service behaviour, only under the corrected names.

One edge case needs care. The old manager `pause()` queues a `Runnable` when the service is not connected, while the old `resume()` simply returns. That deferral belongs to the play path, so it moves with the new `resume()`, and a pause issued before binding is still dropped. A test should pin down three things. `playOrPause` pauses while playing and plays otherwise. `pause()` does nothing when not playing. Replay ends up playing after the seek.